AndroidUtils passes bare magic numbers to framework calls: the soft-keyboard toggle flags and the API level that decides parallel task execution. Readers can't tell what the numbers mean without looking them up. The calls should read by name and keep their current behaviour.

Right now showKeyboard calls imm.toggleSoftInput(2, 1), and executeTask checks isApiLevelAtLeast(11) before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Both work, but only because the reader happens to know that 2 is SHOW_FORCED, 1 is HIDE_IMPLICIT_ONLY, and 11 is Honeycomb. The comment next to executeTask mentions API 11, but the comparison itself says nothing. I want the framework's own names here: InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so behaviour should not change. I'd rather use the framework's names than add local constants that could drift from them.

Build probably needs an import in this file, so that needs a check. The same cleanup is going on elsewhere: logging checks move to Logger.I, and a margin formula is simplified. A test would only need to confirm that the keyboard toggle and the executor choice behave as before on both sides of API 11.